The locations screen code reads its server list state through a base type named `jY`, with accessors named `b()` and a field named `e`. Nobody can tell what these mean without tracing them. The state type and its members should have descriptive names, so that the compose helpers and the view model's state are readable and easier to maintain. Behaviour must not change.

Today `ComposeUiHelpers` works with the servers state only as `jY`. `addGroupedItems` takes a `jY model`. The top-bar code casts `serversState.getValue()` to `jY`, calls `b()` to get the selected `ServerEntry`, and reads `e.get(serverId)` for the `PingResult`. `Tk`, `Kk` and `d1` do the same, and the Kotlin `ServerState` extends `jY(pings)` and overrides `b()`. So `b()` is really "selected entry" and `e` is the ping map. I want a named abstract base that holds the pings map, plus abstract `selectedEntry()`, `serverList()`, `favorites()` and `pinging()`. Then every caller switches over at once.

I could add wrapper methods and leave `jY` in place. That would keep two names for the same thing, so a clean rename is better. It has to cover everything: the helper signature, the casts, `Tk`'s field and constructor, `Kk`, `d1`, and the `ServerState` overrides. Other users of `jY`, `b()` or `.e` probably exist elsewhere and still need a search. The null handling stays the same: a missing ping entry still gives a null ping and no latency text. Tests should pin that the selected name and ping lookup resolve as before, including the null-server-id and missing-ping cases.